The stores screen no longer builds. Its calls to the shared components (the notifications bottom sheet, top bar, error screen and store card) use argument names that those components do not declare. The last two tracking callbacks are also passed by position after named arguments. The same drift affects the company stores, search results and article details screens. I want every call to match the components' real parameters so the app compiles again. Behaviour must not change: each handler, especially the store card's article and catalogue clicks, should still reach the same action.

`StoresScreen` and `StoresList` call `NjuTechNotificationsBottomSheet`, `NjuTechTopBar`, `NjuTechErrorScreen` and `NjuTechStore` with names such as `storeId`, `headerLabel`, `topRightIconResId`, `errorButtonAction`, `storeName` and `notificationIconState`. The components expose a different vocabulary: `id`, `openSettingsScreen` and `onDismissRequest` on the sheet; `title`, `rightIcon`, `rightIconContentDesc` and `onRightClick` on the top bar; `onClick` on the error screen. The store card takes `storeTitle`, `workingHours`, `storeImageUrl`, `articles`, `catalogues`, `onArticleClick`, `onCataloguesClick` and `state`. Each call site apparently invented its own names, so none of them resolve. The fix belongs at the call sites. Renaming the component parameters would break every other caller that already uses the real names.

The store card needs the most care. The current call passes the article handler as `onClick` and the catalogue handler as `onArticleClick`, so a plain rename could easily wire catalogues to the article callback. I map the lambda that calls `onArticleClick(textId)` to the card's `onArticleClick`, and the one that calls `onCatalogueClick(catalogueId)` to `onCataloguesClick`. Both lambdas keep their `onStorePreviewClick` calls with the same index and name. `storeItem.workingStatus` goes into the parameter called `workingHours`. The name is odd, but that is the card's slot for it, so I take the signature as it stands. `impressionCatalogueTrackingAction` and `impressionOfferTrackingAction` currently follow named arguments by position. I make them named too, so nothing depends on the card's parameter order.

`previousFilterChip` is built with `mutableStateOf(selectedFilterChip)`, so the state's type is inferred from whatever the view model emits. I give it an explicit `FilterChip?` type. That probably lets the comparison and assignment in `StoresList` type-check against a nullable chip. I still need to confirm how it is read and written there, so that widening the type does not change the first-composition rule in the comment above it. That comment says the first composition sees no change and does not scroll to the top.

This screen is not alone. `CompanyStoresScreen` uses top-bar names like `leftButtonTitle` and store-info names like `logoUrl` and `onStoreNavigateClick`. It also imports `localDim`, which no longer exists under that name; it is `LocalDim`. `SearchResultScreen` has `text` and `onBackArrowClick` on the search bar, `items` and `onChipClick` on the chip row, `message` on the empty screen, and imports from an `unnamed` package instead of the search result domain model. `ArticleDetailsScreen` uses `backIcon` and `onActionClick`. Each gets the same treatment against the real signatures. I also need to check the further affected screens the same way.

Compiling is the main check, since every one of these mismatches is a build error. Beyond that, a UI test on the stores list should tap an article and a catalogue in a store card and confirm that `onArticleClick` and `onCatalogueClick` each receive the right id. It should also confirm that `onStorePreviewClick` still fires with that store's index and name. Further checks: the top-bar location icon triggers `onLocationClick`, the error screen's retry calls `onRetryClicked`, and dismissing the sheet calls `onBottomSheetDismiss`.